The geofence region store is still built with a lazily provided `LocalStorage` as its third dependency. Everywhere else, the app's dependency wiring is moving away from the old `localstorage` package to the install-level `UrlSubstituter`. The region store's factory should resolve that new dependency instead, so the store takes the same source as the rest of the app and stops relying on the retired storage binding.

Right now `GeofenceServiceFactory` builds a `DefaultRegionStore` from three things. It unwraps `GeofencingService` and `RemoteStateListener` from the `ComponentResolver`, each with an empty `ParametersHolder`. It passes `LocalStorage` as a `DependencyProvider` rather than as a resolved instance. Other modules are being rewired at the same time. `AppModule` already looks up `UrlSubstituter` and reads its `storageReader`, and the `ViewModelBinding` file swaps its `LocalStorage` import for `UrlSubstituter`. That suggests the old binding is going away. If this factory keeps asking for `LocalStorage.class`, resolution will probably fail once that binding is gone.

The smallest fix is to change the provider's type argument and its class reference to `UrlSubstituter`, and swap the import to `app.install.UrlSubstituter`. I keep the `DependencyProvider` wrapper instead of resolving eagerly through `CallResult.unwrap` like the other two arguments. That keeps the lookup deferred, as it is today. I still need to check that `DefaultRegionStore`'s constructor now accepts a `DependencyProvider<UrlSubstituter>`, and update how it reads from that provider. A test should confirm that the factory resolves with a `UrlSubstituter` bound and no `LocalStorage` binding. Because the provider is lazy, a missing `UrlSubstituter` binding probably only shows up when the store first uses it, so the test should exercise that path too.